The preset selection screen uses misleading local names, and that makes it hard to maintain. The "session" SharedPreferences handle is named session_list, the same as a database table. In the cursor loop the preset's id and name are called visit and typevisit. The delete helper's parameter is called elementnum, which clashes with the list field of that name, even though it receives a savelist_id. Readers misjudge which value is the key and which is the label. I want the names to say what each value is, with behaviour unchanged.

Right now RStarPresetSelect reads session_id from the "session" SharedPreferences through a variable called session_list. That name is also the database table the screen deletes from, so it reads like a table handle. The cursor loop takes column 0 into visit and column 2 into typevisit. It then adds typevisit to elementnum and builds Product(typevisit, visit, false). The comment says the id goes into Product.price and is later matched against savelist_id, but nothing in the names connects visit to that id. deletefun takes a String called elementnum. That shadows the elementnum list field, and the parameter is actually used as the savelist_id key for both session_list and session_element.

I'm renaming without reordering anything. The preferences variable becomes sessionpref. The loop locals become savelist_id and name, and the deletefun parameter becomes savelistid. I'm not changing the Product field names, even though price holding an id is odd, because Product is probably shared with other code and renaming it would spread well past this screen. The sibling screens get the same treatment so the naming stays consistent. VNStarPresetSelect has the identical loop and delete helper. The create-preset screens have similar vague preference and id variables.

The risk is swapping arguments by accident. Product must still get column 2 as its displayed name and column 0 as its key. elementnum must still get the name. Both delete calls must still bind the same key. A test should load a session with a couple of savelist rows and check two things. The list should show the names from column 2, and deleting a checked row should remove the matching rows from session_list and session_element. It should also confirm that a missing stored session still falls back to session_id 0.